The MySupToAdminRecyclerViewAdapter constructor names its click-listener parameter `poab`. That name is unclear and does not match the field it fills, so callers and readers cannot easily tell what the argument is for. The parameter should get a descriptive name, with no change in behaviour.

Right now the constructor takes a `onClick poab` argument and stores it in `this.mOnClick`. Two of the other listeners already use names that match their fields, `mOnItemClickProduct` and `mOnItemClickKitDetails`. `poab`, like `sample`, does not match its field, and its meaning is unclear. This is a readability fix only. The same kind of cleanup is going into other classes, such as the bank-account adapter and the profile request constructor.

I'll rename the parameter to `mOnClick` so it matches the field, the same way the other listener parameters are assigned through `this.`. The assignment has to use `this.mOnClick = mOnClick` so the field isn't shadowed into a self-assignment. A Java parameter name is not part of the signature, so call sites don't change. Argument order and types stay the same, so there is nothing new to test beyond checking that click callbacks still fire through `mOnClick`.